The service's reinit path depends on an odd callback type, f_2 from package u00, whose meaning is unclear. Readers can't tell it is an RxJava mapping function. I want the code to use the standard RxJava function interface so the call reads plainly, matching the cleanup of the other files.

In the simply-reinit branch, PrileVikService calls api.resetUserMaterialSimpleReinit(mbookId) and maps the result with an anonymous f_2<Map<String, Object>, JsonElement>. That type comes from the unclear u00 package. Its shape is one input, one output and a call method, which matches rx.functions.Func1. The same u00 types are being swapped for Func1 and Func3 in other files. ExtRelatedVocabLoader already uses Func1 with call, so I'll swap the import and the anonymous class type to Func1. The type parameters and the call body stay as they are. The non-reinit branch, which returns api.resetUserPrileVik directly, doesn't change.

I also need to check whether anything else in this file still imports u00, and whether u00.f_2 can go once every user is gone. Otherwise the two types diverge. Behaviour should stay the same, including the existing limit noted in the comment: the cast fails if task_id isn't a string. A test would pin that a response map with a string task_id still maps to the same JsonElement as before.